When the short-video player fragment is opened without one of its expected string arguments (plate id or title, network message, user image, channel class id or name, or the share id), it does not fail. It quietly uses the literal text "null" and sends that to requests and the UI, which is hard to trace. A missing required argument should fail immediately at the place it is read, so that the caller's bug is caught early.

Today VpPlayFm reads its string arguments through getters that call requireArguments().getString(key).toString(). When a key is absent, getString returns null, and toString on that null gives the four-character string "null". So plateId, plateTitle, netWorkMsg, userImg, channelClassId and channelClassName can all carry "null" into later logic, and the same happens to videoId, which onCreate sets from "shareId". I want a missing argument to fail loudly. The simplest consistent fix is to use !! on each getString result, which throws right at the read. That matches how LabelChildFm already reads "id", and I'm making the same change in LiveCommentFm. I'm not adding defaults with ?: "", because an empty string would hide the caller's mistake just as "null" does.

The risk is that some caller really does leave out one of these keys. Then the fragment would crash where it used to limp along. So I still need to check every place that builds this fragment's bundle, especially for netWorkMsg, userImg and shareId. The getters are computed on each access, so a crash would happen the first time a property is used, not at construction. A test should check that a fully populated bundle works and that leaving out a key now throws instead of producing "null".